The GIS test map screen has three problems. Its zoom range is configured with the two bounds passed in the wrong order. It indexes into an empty enterprise-coordinate result, which fails instead of just showing no marker. It also never forwards its resume, pause and destroy lifecycle to the map view. The screen should zoom between levels 5 and 9, cope with an empty result, and release the map properly.

In initData, setMaxAndMinZoomLevel is called with (5, 9). The method name puts the maximum first, so this passes the minimum where the maximum belongs. I'll swap the call to (9, 5) so the intended range of 5 to 9 applies. In the EnterpriseCoordinate success callback, the code reads bean.getMessage().get(0) without checking size. An empty message list would throw rather than simply mark nothing. I'll return early when the list is empty and extend the comment so the contract is explicit. A null getMessage() is not covered by this guard, and I'm not adding handling for it here. Whether the model can ever return null still needs a look.

The activity also never tells mMapView about onResume, onPause or onDestroy. The Baidu map view expects these to be forwarded so it can manage rendering and free native resources. I'll override all three, call super, and then call the matching mMapView method. That pattern matches the onDestroy forwarding being added in CorpMarkMapFragment. The error path already shows a toast, so it stays as it is. A test should check three things: the zoom range is clamped to 5 to 9, an empty message list produces no marker and no crash, and the map's lifecycle methods are called as the activity resumes, pauses and is destroyed.